In the address list adapter, the selected row's name, address and phone text colours are set with the raw integer -1 to mean white. It needs a comment to explain it and is easy to misread. I want the white text colour written as an obvious named colour, so the intent is clear and the code is easier to maintain.

In AddressReceiveAdapter, the branch that gives a row the R.color.red_f12e7f background also sets us_name, us_address and us_phone to white. It does this with setTextColor(-1), and a comment explains that -1 is opaque white (0xFFFFFFFF). The behaviour is correct but depends on the reader knowing the ARGB integer form. The comment is also oddly placed between the calls, so the code is harder to read than it should be. The Android framework already provides Color.WHITE, which has the same value. Using it is clearer than defining a project colour resource for a plain white. I'll add the android.graphics.Color import and drop the explanatory comment, which is no longer needed.

Nothing changes at runtime, because Color.WHITE equals -1. The else branch still sets its own background, and its text colours probably need a look so both branches read the same way. Other adapters may use the same magic number and could get the same cleanup. There is no real behaviour to pin down in a test. A check that the three views end up with 0xFFFFFFFF text in the highlighted state would be enough.